On the post screen, a guest who taps to continue reading gets a card under the story's first lines, and it is broken. The card's message text has no room at all (it is zero pixels wide), which makes the card grow over the preview rows and hide them. Its white text is also hard to read on the card's background. Separately, when find-in-post jumps to the last match at the end of a post, that match can end up hidden behind the find bar. Guests should see the preview, then a readable card below it, and every match should stay visible above the find bar.

After the tap, the existing guest test in PostActivityTest only checks that the card l0 becomes visible and that f0 holds "The first lines of the story." Neither check notices the real fault. The card's text view n0 is laid out at 0 px wide, and that is what makes the card cover the preview. Its white text colour also sits on a card background with too little contrast. The fix itself belongs in the layout and styling, which I still need to look at. What I want here is a test that fails on the current behaviour. After the click I idle the main looper so layout actually runs. I then assert that n0 has a global visible rect, which is false for a view with no size. I also assert that the bottom of f0 on screen is at or above the top of l0. For readability I compare n0's current text colour with l0's default card background colour using ColorUtils.calculateContrast, and I require at least 4.5.

Comparing on-screen positions is clearer than comparing layout params, and the find-bar check needs the same comparison. So I add small static top and bottom helpers built on getLocationOnScreen, and PostRowsTest reuses them. There, after the search scrolls to the last match, the child holding "The last apple." must end at or above the top of the find bar A. That only holds once the header has collapsed, so the layout will probably need a change for that as well.